The LevelPlay notifier runnables log their "adInfo = ..." callback lines through a separate logging helper. That keeps a second small utility alive just for one call pattern. The string-building and logging helpers should live in one place, and the callback log output should stay the same.

BannerClickedWithInfoNotifier acts only when the owner has a LevelPlayBannerListener. It calls onAdClicked with its own mAdInfo, or mOwner.a if mAdInfo is null. It then logs "onAdClicked() adInfo = " plus that same value on IronLog.CALLBACK through LogHelper.logAdInfo. With no listener, nothing is reported or logged. Several notifiers share this pattern, including the banner load and interstitial open ones. util.HashBuilder already holds a StringBuilder helper, appendAndBuild. So I'm adding appendAndLog(StringBuilder, Object, IronLog) there, which appends the value and calls log.info. Then each notifier switches its import and call. I'm not inlining the logging into every runnable because that would duplicate the fallback expression's formatting in each one.

The message passed in is the same, so a test should check three things. A click with a listener logs the prefix followed by the chosen AdInfo on CALLBACK. A null mAdInfo falls back to mOwner.a. A null listener logs nothing. I still need to check whether logAdInfo called info or another level. I also need to find every other caller before LogHelper can go.